The RxJava error consumers for the high-definition ("GaoQing") flow no longer build against the current GaoQingUtil and ErrorMessageMapper APIs or RxJava 3's non-null generics. ErrorFallbackConsumer must compile again and keep the same behaviour: a 60001 error re-checks the task, and other errors report to the listener.

Right now ErrorFallbackConsumer casts the emission to Throwable. For code 60001 it pulls the payload out with ErrorMessageMapper.getResult, casts it to GaoQingResultBean and hands it to GaoQingUtil.retryWithListener with a nullable owner. Any other code goes to listener.onProgress with the code and message. The helpers it calls no longer line up with the utility APIs that the rest of the codebase is moving to. The payload accessor is getErrorData, the same name the auth code now uses through ErrorMessageMapper. The retry entry point is checkTaskStatus, and it takes a non-null LifecycleOwner. RxJava 3's Consumer also expects a non-null type argument, so I bound T to Any.

I keep the nullable owner constructor parameter so call sites do not change, and assert with owner!! at the call. That means a null owner now fails right there and is no longer passed through. The logic that branches on code 60001 stays as it is. ErrorRetryConsumer, the result and count consumers, and DelayedRetryErrorConsumer need the same adjustment. A test should pin down two things. A 60001 error carrying a GaoQingResultBean reaches checkTaskStatus. Any other code reaches onProgress with its code and message.